When the hour wheel is at 0, the minute wheel in this sport-time popup switches to 1–59, and two things go wrong. Confirming stores a minute one lower than what is on screen, so 30 is saved as 29. Moving the hour to 0 also jumps the minute to the default instead of keeping what the user had picked. The saved value should always match the displayed minute, and switching to hour 0 should keep the user's minute.

Right now `ok()` builds "hour:minute" from `mWheelViewM.getCurrentItem()` and `mWheelViewD.getCurrentItem()`, which are item positions. With the 0–23 and 0–59 adapters a position equals the value. Once the `onChanged` listener swaps in `AbNumericWheelAdapter(1, 59)`, position n shows n+1, so the string is one minute short. The fix is in `ok()`: when the minute adapter's `getItemsCount()` is 59, I add 1 to `index3`. `mWheelViewD` is probably the same wheel as `mWheelViewMM`; I should confirm that, because the check depends on it. I check the adapter size rather than the hour, since the adapter is what defines the offset. The existing branch that restores 0–59 already uses that same count-of-59 test.

In `onChanged`, the switch to 1–59 currently calls `setCurrentItem(defaultMinute-1)`. That throws away whatever minute the user had picked. Instead I read the current position before swapping the adapter; under 0–59 that position is the minute itself. Then I select that minute minus 1, which shows the same number. A shown minute of 0 does not exist in 1–59, so I clamp with `Math.max(shown - 1, 0)`, and it lands on 1. Tests should cover four cases. Hour 0 with minute 30 confirms as "0:30". Hour 5 with minute 0 still confirms as "5:0". Moving from hour 1 at minute 45 to hour 0 keeps 45. Moving to hour 0 from minute 0 shows 1.